The in-app update flow misbehaves on some devices. On Android 8.0 (API 26) exactly, a user without the "install unknown apps" permission is never taken to the settings screen, because that screen only opens on later versions. A download whose size the server does not report can crash the progress callback or show nonsense percentages. The progress notification also looks up its manager in a way that assumes a newer platform. The update should download, show progress and reach the installer correctly on every supported Android version, including API 26.

In the download success path, installPermission is already computed as true below API 26 and otherwise comes from canRequestPackageInstalls(). The settings-screen branch, however, is guarded by SDK_INT > 26. So on API 26 itself a missing permission is detected but ignored, and installApk runs straight into a refusal. The comment above that branch also says "only above API 26", which describes the bug rather than the intent. I'll change the guard to >= 26 and fix the comment to match. installApk is still called right after starting the settings activity without waiting for the user, and I'm leaving that behaviour as it is here.

In onProgress, the percentage is currentBytes * 100 / contentLength in long arithmetic. When the response has no length, contentLength is probably -1 or 0. A value of 0 throws ArithmeticException on the download thread, and a negative value gives a negative percentage in the log and notification text. I'll report 0 whenever contentLength is not positive rather than trying to estimate. The multiple-of-20 throttling downstream then simply posts 0. DownloadProgressListener has the same expression, so it gets the same guard. The notification code calls context.getSystemService(Class), which needs API 23. ContextCompat.getSystemService works on older levels too, so I'll switch to it and add the import.

ApkInstallCallback has the same off-by-one against VERSION_CODES.O. It also calls canRequestPackageInstalls() with no version check, so it needs the same SDK guard. It now goes through ApplicationObserver.installApk instead of MineFragment's installer, which the updated VersionCheckThreadTest exercises for both an accepted and a rejected archive. I'd also want a test run at API 26 with install permission denied, checking that the unknown-sources settings intent is started, plus a progress callback with contentLength 0 that yields 0% and does not throw.